The WebHDFS metadata import breaks on folders whose names contain characters that have a special meaning in a URL, such as a space, '+' or '#'. The request for such a folder goes out malformed, so its listing is wrong or fails, and folders after it may be lost. Folders with these names are legitimate in HDFS. The import should list them and their contents correctly and then carry on through the rest of the tree.

Today the LISTSTATUS URL is built by gluing strings together: baseUrl, then the raw path, then "?op=LISTSTATUS". This happens both for the root folder and, in processStatusList, for each subdirectory, where nextPath is basePath + "/" + directory. A directory name arrives exactly as HDFS reports it. So "a b" puts a literal space into the request line, "a+b" is probably read as "a b" on the server, and "#" cuts everything after it off as a fragment, including the op parameter. The fix is to encode the path before it goes into the URL.

I can't pass the whole path to URLEncoder, because that would turn every '/' into %2F. So I'll split on "/" with a limit of -1, which keeps empty segments and so the leading and any trailing slash, and encode each segment in UTF-8. URLEncoder does form encoding, which writes a space as '+'. I'll replace '+' in its output with %20. A literal '+' is already output as %2B, so no real plus gets mixed up with a space. The unencoded nextPath still has to go to getStatuses and into the recursion, so names and later paths stay human-readable. Only the URL is encoded, and encoding happens once per request and never twice.

A test should serve a tree containing "a b" and "a+b#c", plus a folder that sorts after them ("z"). It then checks that all the packages and their files appear. The existing "/data" import is shared through a helper so both tests run the same way.